Three helper methods in the image search class use placeholder names for their parameters and locals: paramString, paramList, i and str. A reader has to work out from the body what each one holds, whether that is a file path, a list of images, the save-format setting or a file extension. Rename these to names that say what they hold, so the methods are easy to read and maintain. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

Today resolveExtension takes paramString and stores the save format in i. It returns imageExtensions[0] for format 1 and imageExtensions[2] for format 2. Otherwise it returns the file's extension, held in str, if that matches an entry, and falls back to imageExtensions[0]. findByPath takes paramList and paramString and returns the first ImageEntity whose getDataPath() equals the string. It returns null on an empty list, an empty path or no match. getPathFromUri keeps its result in str: the "_data" column when the cursor is non-null, otherwise uri.getPath().

The only problem is naming. I will rename by role: path for the string arguments and for the result in getPathFromUri, images for the list, format for the setting value, and extension for the looked-up extension. Renaming only, without restructuring the loops or merging the early returns, keeps the risk near zero and keeps the history easy to review. Java parameter names are not part of the call signature, so callers need no changes. Overriding is not involved because these methods are static. No new name shadows a field or another local in these methods: the loop variables ext and imageEntity stay distinct from extension and images.

The existing behaviour should stay pinned by tests. With format 0, "a.jpeg" returns "jpeg" and "a.gif" falls back to the first extension. Formats 1 and 2 ignore the path. findByPath returns null for an empty list, an empty path and a miss, and returns the first match otherwise. getPathFromUri falls back to uri.getPath() when the query returns no cursor.